The partial copy of DispatchLambda only carries kind 20, the signup form fill. The order history screen also relies on this class, through kind 22, to show or hide its loading overlay when a loading flag changes. Without that kind, the history screen's spinner is never driven. Bring kind 22 into the partial, copied as it stands in the full class, so that the order history screens can build alongside the rest.

Today `invoke` on this partial `DispatchLambda` handles kind 20 only. That kind takes the fetched `User`, fills `SignupFragmentBinding`, ends by setting `addressEt`, and returns `Unit`. Any other kind falls to `default`. The order history work moving into the build needs kind 22, where `target` is an `OrderHistoryActivity` and the argument is a `Boolean` loading flag that should drive `FeedbackHelper.showLoading`. The Kotlin dispatch class and the click dispatcher are gaining their order-history cases at the same time, so this file has to keep pace or the screen loses its overlay.

I want to mirror the full class as it stands, not reshape it. So `invoke` casts the argument to `Boolean` and hands it to a small `onBooleanResult` method, which switches on `kind` again and, for 22, casts `target`, calls `Intrinsics.checkNotNull` on the flag, unboxes it, and calls `showLoading`. Inlining this in `invoke` would be shorter, but it would drift from the copied source. A null flag fails at the null check instead of showing or hiding anything, and any other kind reaching `onBooleanResult` does nothing. The header comment, which says which kinds this copy holds, needs updating, and the imports need `FeedbackHelper`, `Intrinsics` and `OrderHistoryActivity`. A test should pin down three things: kind 22 with true and with false passes that same value to `showLoading` and returns `Unit`; a null argument throws; and kind 20 behaves as before.